After a successful withdrawal on the withdraw screen, the balance shown does not go down. The screen just re-reads the stored balance, and nothing has lowered it, so the user still sees the old figure. That makes it look as if the withdrawal did nothing, and it may invite a second attempt. After a successful withdrawal, the displayed balance should drop by the amount withdrawn.

When the withdrawal request comes back with code 0 in QianbaoInfoBean, the handler only calls updateBalance(). As far as I can tell, that refreshes the display from the stored preferences. Nothing on this path changes the stored balance, so the figure stays the same unless some other code happens to update it. The stored balance sits in the login data, and LoginBean.DataBean has a getter for balance but no setter. I need to add setBalance on it.

In the success branch I'll read the login data from preferences, subtract selectedPrice from the current stored balance, write the result back with setLoginData, and then call updateBalance(). I'm using BigDecimal rather than double, and toPlainString, so that money amounts don't pick up floating-point noise or exponent notation. Another option would be to refetch account info from the server. A local subtraction is simpler and gives immediate feedback, though it trusts selectedPrice to be exactly what was deducted. The edge cases: new BigDecimal throws if the stored balance or selectedPrice is not a numeric string, and getLoginData could probably be null. I should check whether the surrounding try catches these. A test should pin down that, after a successful withdrawal, the displayed balance equals the old balance minus the chosen amount, and that a non-zero code leaves the balance unchanged.